The payables list adapter reads bill data through capitalised, Java-style property names on its model. The project is moving its models and base classes to idiomatic Kotlin property naming and access. The payables screen must keep compiling and keep showing exactly the same financial year, bill reference, dates, overdue days and formatted amount as today.

Today onBindViewHolder in PayblesAdapter pulls FinanceYear, BillRef, BillDate, BillDue, BillOverdue and Amount off each list entry and puts them into the row's text views. BillOverdue is an Int and goes through toString so setText does not treat it as a resource id. The amount is formatted with DecimalFormat("#,###.##"). The model's properties are being renamed to lower camelCase, in the same style as the other call sites that drop getter calls such as getIsError() and getModel() in favour of isError and model. So these PascalCase references will stop compiling. The fix is only to point each read at the renamed property. Nothing about the binding logic, the toString on the overdue value or the number format should move.

ReceivableAdapter has the same six reads and needs the same renames, including its differently named tv_bill_overdu view. The risk I have to check is deserialization. If the model's JSON mapping depends on property names, the server's capitalised keys must still map onto the new names, probably through explicit serialized-name annotations. Otherwise every field would come back empty or zero. A test should deserialize a sample payable response and bind it. It should assert that all six fields show the same values as before, that the overdue cell shows the number itself and not a resource lookup, and that an amount like 1234.567 still renders with grouping and two decimals.